In svMobileServer, the two duplicate-attendance checks each put the "Already Marked …" message into a temporary local variable and then return that variable right away. This is redundant clutter. The methods should return the message directly, and their behaviour and message text must stay exactly the same.

Both lookups call getDatafromServerQ. One goes through the svGoogleTokenServer instance with attsheet and "data", and the other passes aaddress. When the result is 1, each builds "Already Marked " plus mFields.get(7), " at " and mFields.get(6), stores it in mOriginal, and returns it on the next line. mOriginal is never read anywhere else, so it adds nothing. Returning the concatenation directly removes the noise, and static analysis tools often flag this pattern anyway.

This is purely a readability cleanup. The text, the field indices (7 for what was marked and 6 for when), and the fallback return of "" all stay the same. Nothing else needs to change. A test should check that a matching record still produces the identical "Already Marked X at Y" string and that a non-match still gives an empty string.